With a JMA forecast fetched after midnight, the daily forecast can begin with yesterday. The report was issued the day before and still lists that day. The daily list should start from today so users don't see a stale past day as the first entry.

In JmaForecastBundle.toDomain, the days are the union of the keys of shortCodeByDay and weeklyCodeByDay, sorted. If both are empty, the days fall back to the days of the hour times. A JMA report issued yesterday still lists yesterday as its first day, so once the local date has moved on, the first daily entry is a day that has already passed. Sun and moon timings are computed for the same set, so they carry that stale day too.

The simplest fix is to filter the day set to days on or after dayOf(now) before sorting. Then sunTimings, moonTimings and everything that indexes by day follow the same trimmed list. I filter at this one point rather than trimming each per-day map separately, because all of them key off this list. The fallback from the hour times probably goes through the same filter, since it feeds the same chain. I'll update the KDoc to say "from today on". A test should check daily entries by time as well as by value, so that a leading past day shows up and stored data matches the same days.